In the recipe screen, the two places that compute a recipe's average rating hold the running total of star values in a variable named `kol`. Right next to it, `textKol` shows the number of ratings. The accumulator name therefore reads like a count when it is really a sum of stars that later becomes an average. That makes the rating code easy to misread and easy to break. Please give it a clearer name in both places. The rating behaviour and the displayed values must stay exactly as they are.

Both rating listeners in this activity follow the same pattern. They reset `textKol`, `rb` and `textMark` to zero. They read `childrenCount` into `num`, and when `num` is above zero they add up each entry's `starCount` into a float called `kol`. Then they write `num` into `textKol`, divide `kol` by `num`, and pass the result to `rb.setStar` and `roundRating`. The trouble is only the name. With `textKol` showing the count, `kol` suggests a count as well, but it holds a star total and then the average. Someone reading the division `kol /= num` could easily think a count is being divided by a count.

I'm renaming the local to `stars` in both blocks, because its whole job is to accumulate star values. I'm leaving `textKol` and `num` alone. `textKol` is a view reference that probably appears elsewhere in the class, and renaming it would widen the change for no gain. The two listeners share a lot of duplicated logic, and pulling it into a helper is tempting. I'm not doing that here, so this stays a pure rename with no chance of changing behaviour.

The semantics must not move. Entries without a `starCount` still count toward the divisor, and the existing comment about 9 / 3 = 3.0 still holds. The zero-children path keeps its "0" defaults. A test, if one is added, should feed ratings of 5 and 4 plus one entry with no star and expect 3.0 on the bar and in the text. An empty snapshot should show "(0)" and "0". I should also check that nothing else in these scopes still refers to `kol`.